The app's stored setup values are fetched by bare integer slot numbers (3, 4, 5, … 17) scattered across the main activity, the splash screen, the login and privacy policy fragments. Nobody reading a call like retrieveTableAppSetUp(realm, 9) can tell which setting it means, and a mistyped number silently reads the wrong value. The same slot is also written by number when the user accepts the policy. I want every read and write of these setup slots to refer to the setting by a descriptive name, with behaviour unchanged. Each setting should keep exactly the slot it uses today.

Right now this activity pulls its configuration out of the local setup table with retrieveTableAppSetUp(BDVideoCall.context.realmConnect(), n), where n is a literal. On creation it reads slot 14 to decide the game flag. The two polling runnables read slot 3 for the policy and slot 13 for the user agreement, retrying while the result is the string "null". On resume it refreshes ten globals from slots 11, 4, 17, 5, 6, 7, 8, 9, 10 and 15. The only link between a number and its meaning is the variable on the left of the assignment. Slot 16, which the privacy policy fragment writes when the user accepts, has nothing next to it at all.

That is the whole problem. The slot numbers are a schema, but they live as magic numbers spread over several screens. Slots 4 through 10 are read in both this activity and the splash screen. 3 and 13 are read here, in the login fragment and in the privacy policy fragment, and 17 here and in the privacy fragment. If anyone mistypes one of these, nothing fails: the call just returns some other slot's string. So I'm giving each slot a named constant in the db package, next to the table code: FIELD_APP_PP, FIELD_SOCKET_CONNECTION, FIELD_CALL_CONNECTION, FIELD_CONNECTION_VIDEO_NODE, FIELD_SPECIAL_CALL_LINK, FIELD_NODE_CONNECTION, FIELD_APP_KEY, FIELD_CUSTOM_ADS_ID, FIELD_CUSTOM_ASSET_LOCATION, FIELD_APP_USERAGREE, FIELD_APP_GAME, FIELD_BANNER_CONNECTION, FIELD_ACCEPT_PP_BY_USER and FIELD_FAKE_VIDEO. Every call site then uses those names.

I'm keeping them as plain top-level Int constants, not an enum or a sealed type. An enum would also need the signatures of retrieveTableAppSetUp, retrieveUserAgreementPrivacyPolicy and the id field of TbAppManagement to change. Those take and store integers today, and the id is a persisted key. Constants that resolve to the same integers keep the storage format and the function signatures exactly as they are. The edit stays mechanical, and I can check each replacement by eye against the number it replaces.

The naming has one trap: the global for slot 15 is BANNER_LINK, but I'm naming its constant FIELD_BANNER_CONNECTION. Whoever defines the constants must make sure that name maps to 15 and not to some other connection slot. More broadly, each constant has to equal the literal it replaces: 3, 4, 5, 6, 7, 8, 9, 10, 11, 13, 14, 15, 16, 17. Nothing else may change. The "null" and "NO_DATA_FOUND" string checks, the retry-on-"null" polling, and the "1" test for the game flag and FAKE_VIDEO_ON all stay as they are. The stale comments that still mention numbers are left alone too; the splash screen's remark about "setup value 8" is one example. They may be worth tidying later.

Beyond this activity, the same swap has to happen wherever these slots are touched. That means the splash screen's getAdsData, the privacy policy fragment's two writes of the accept flag and its read of the fake-video flag, its agreement polling through retrieveUserAgreementPrivacyPolicy, and the login fragment's policy and agreement reads. Each file needs the matching imports from com.fentelio.randomvideocall.db. I should also search the project for any other retrieveTableAppSetUp or TbAppManagement.id usages with literals, so that no raw slot numbers are left behind.

For verification, the useful test is a small unit test on the constants themselves. It should assert that each FIELD_ name equals its historical slot number, and that all fourteen values are distinct, so a future edit can't quietly repoint or collide a slot. On top of that, a compile and a quick launch should still show the policy and agreement text loading, and the resume path should still populate the connection globals.